In the BTS log collection controller, state from a previous start or stop request carries over into the next one. The TTI trace-log sent status is never cleared between requests, and a stop request does not clear the start-pressed flag. This can give wrong follow-up behaviour. Separately, the "log files available" dialog shows the wrong body text because the message it receives is looked up in the resource bundle a second time. Each request should begin from clean state, and the dialog should show the intended message.

Both the start and stop entry points reset isStartOrStopBothCategory, myStartOrStopTtiTraceCategory, myAaSyslogSentStatus and myAaTracelogSentStatus, but not myTtiTracelogSentStatus. A stale TTI status from an earlier request can therefore probably be read as the outcome of the current one. The start path sets isStartButtonPressed to true and the stop path never sets it back to false. After any start, later stop handling still looks like a start. I'll clear myTtiTracelogSentStatus to null in both paths, next to the AA statuses, and set isStartButtonPressed to false in the stop path. Resetting at request entry is simpler than clearing in each completion callback, and it matches how the AA statuses are already handled. I also need to check where the TTI status is read, to confirm that null is handled as "not yet received".

In the dialog code, myResourceBundle.getString(message) treats message as a key. Callers probably already pass text that has been resolved, so the lookup finds nothing or shows the wrong text. Passing message directly fixes this, but I still need to confirm that every caller passes resolved text and not a key. A test should run a start, then a stop, and check that isStartButtonPressed is false and all three sent statuses are null at the start of each request. It should also check that the dialog's body text equals the string that was passed in.